The drag-and-drop code for the timeline editor relies on bare magic numbers. The delete area is identified by viewType 999, and the categories are 1001 (action), 1002 (face) and 1003 (sound). These values are repeated across the drag listener and the editing activity. A typo in any one copy would quietly break delete-on-drop or adapter selection. The values should be defined once under readable names and shared everywhere they are used.

In DragViewListener, the drag-start branch, the enter-event branch and case 6 (the exit branch) each compare targetTag.viewType against the literal 999 to decide whether the delete area is involved. A comment already notes that 999 means DRAG_DELETE. SteamEditActivity tags mDeleteRl with a CellHolder whose viewType is set to 999. If the value written on the activity side and the value checked on the listener side ever drift apart, onEnterDragCell and onExitDragCell stop firing, and nothing flags the mismatch. The same risk applies to the 1001/1002/1003 category values that getClickSteam uses to pick an adapter.

I am replacing 999 with a DRAG_DELETE constant on DragViewListener. The listener owns the drag semantics, and the activity can refer to it as DragViewListener.DRAG_DELETE. The category values go on SteamEditView as CATEGORY_ACTION, CATEGORY_FACE and CATEGORY_SOUND, because CellHolder is defined there. The literal 2 for DRAG_EDIT also appears, and it probably deserves the same treatment, but I am leaving it alone here. The numeric values stay exactly the same, so behaviour must not change. A test should confirm that dragging onto the delete area still invokes onEnterDragCell and onExitDragCell, and that each category button still selects the matching adapter.